Several integration test classes that run against the embedded ESB test server each carry their own copy of the same small helpers. Each reads a stream fully into a string. Each loads the mock back-end reply from the esbroot mock folder and cuts off its length head. Each spells out the SERVICE_CODE request envelope by hand. In WebServiceChannelTest these copies clutter the tests and will drift apart from the other classes over time. The test classes should reach this common support from one shared place, while their assertions and behaviour stay exactly as they are.

WebServiceChannelTest currently does three things by hand. Its get helper opens a connection to EsbTestServer.start() plus the path and asserts a 200. It then loops over the input stream with a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The SOAP 1.1 test builds the ESB request as one long literal: a service element with a sys-header and a SYS_HEAD struct holding a SERVICE_CODE string field of length 5, "HELLO", and an empty body. The SOAP 1.2 test reads src/main/esbroot/mock/reply.bin as UTF-8 and takes substring(9) to strip the length head. ByteChannelAdaptersTest and TcpChannelsTest do the same reply read, each on its own, and ByteChannelAdaptersTest also does the same request building.

EsbTestServer is growing into the shared toolbox for these tests. It gains readAll for streams, s for turning bytes into text, a mockReply that wraps the reply.bin read and the prefix strip, and service and field builders for the request envelope. The other classes are moving onto these helpers. Here I want get to become a single line, s(readAll(conn.getInputStream())), and I want the hand-written envelope replaced with service(field("SERVICE_CODE", "HELLO"), ""). The 200 assertion stays in get. I also considered pulling get itself into EsbTestServer. Only this class does plain GETs, though, so it stays local and just delegates the stream handling.

The risk is exact equality. The SOAP 1.2 test compares the full envelope, built from filterFromXML(reply), so mockReply must return byte-for-byte what substring(9) returned. For the SOAP 1.1 test, the builder must produce a request that the channel still unpacks and identifies as HELLO. I need to check that field emits type="string" with the right length attribute, and that an empty body comes out as an element the parser accepts, whether that is <body/> or <body></body>. readAll must read until end of stream, which the old loop also did by stopping on a non-positive read. s must decode as UTF-8.

Once the helpers are in use, the ByteArrayOutputStream and InputStream imports go away. The static imports of field and service come in. Files and File may become unused in this class, so I'll check them. The tests themselves are the proof here. Both SOAP tests must still pass unchanged against the same server. That pins down both mockReply's stripping and the builder's output as equal to the old literals.